The memory and storage readout code in SystemInfo is hard to read and carries leftovers that do nothing. It parses the MemTotal value from /proc/meminfo once and throws the result away. The array holding that line has a meaningless name. The storage branches compare the SDK level against a bare number. The old-API fallbacks fill in casts the compiler already performs. Please tidy this so the intent is obvious to the next reader. Reported memory, internal storage and SD card figures must stay exactly as they are now.

Right now the memory method reads the first line of /proc/meminfo, splits it on whitespace into arrayOfString, and calls Integer.valueOf(arrayOfString[1]).intValue() as a bare statement whose result is discarded. It then repeats the same parse to compute initial_memory as a long times 1024L. The stray statement has one visible effect: if the field isn't a valid int it throws, but so does the very next line with the same input. Dropping it changes nothing about which exception comes out or when. I'll rename the array to memTotalFields so it matches the "MemTotal: <n> kB" comment. I'll also use Integer.parseInt instead of valueOf(...).intValue(), which gives the same int without boxing. The (long) cast stays ahead of the multiply so the existing comment about avoiding int overflow still holds.

In the two storage blocks, the check is Build.VERSION.SDK_INT >= 18. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so naming the constant keeps the comparison identical while saying which release introduced the File size path. The comment above it already mentions API 18, so it still reads correctly.

In the pre-18 fallbacks, getBlockSize, getBlockCount and getAvailableBlocks return int, and assigning an int to a long variable widens it implicitly. The explicit (long) casts are redundant. Removing them keeps total_size and free_size as longs before the `*=`, so the multiply still happens in long arithmetic. That is what the comment about partitions larger than 2 GiB relies on. I'm deliberately not switching to the long-returning StatFs getters: those exist only on newer APIs, and this branch exists precisely for older ones. The reader-not-closed-on-failure behaviour noted in the comment is outside this cleanup and I'm leaving it alone.

Nothing outside this class should need to change, since no signatures move. A test should pin down behaviour rather than structure. Given a meminfo first line like "MemTotal: 3882044 kB", the computed byte count should be 3975213056, matching the comment. On the old-API path, a block size and count whose product exceeds Integer.MAX_VALUE should produce the full long total, not a wrapped value. The SDK gate should still route level 18 and above to getTotalSpace/getFreeSpace and anything below to the StatFs path.